SmartSpace permanent cards cannot be reliably built from their stored JSON. Card type, size, widget package and class, and the view id do not come through, and missing fields are not handled. Cards should read their widget and view id from JSON, and fall back to a native medium card when fields are absent.

StackViewFactory writes the permanent's view id in three places using Kotlin property syntax. It clears it to null in onCardViewRemoved after CardCache.release. It sets the incoming viewId when it creates a new HonorCardViewRoot. It copies cardView.viewId after it stores the CardObject in the cache. I am reshaping the permanent model so Moshi can deserialize SmartSpacePermanent directly. In that model the view id probably becomes a plain JSON-backed field, read and written through explicit getViewId/setViewId methods rather than a synthesized property. Every property-style write here then has to become a setViewId call with the same value, null included, so the factory behaves as before. Other callers that assign or read viewId as a property probably need the same update, and I still need to search for them.

A test should parse a full SmartSpace JSON. It should check type, the upper-cased size, className, packageName and getViewId. It should also parse an empty object and check the fallbacks: type "1", size "M" and an empty class name.